When the FXCM feed reports a symbol that isn't already known, the code that builds the extra instrument calls setters on Instrument2 that don't match its current API, so that branch fails to compile. The extra instrument should carry its connection and scale settings correctly.

In FxcmPoller, when no existing instrument matches, the code constructs an Instrument2 and calls setConnectionId with the connection's ID. For non-CFD types it also sets a price magnifier and calls setPLDivisor, both at 1.0. Instrument2 holds its connection in a field named connection, and its accessors are organised around a multiplier (getMultiplier is there). I'm not certain that setConnectionId and setPLDivisor exist on the current class at all. Instrument2 is gaining setCurrencyCode and setPriceMagnifier alongside this work, so the other calls here need to match it too.

The fix is to call setConnection with the ConnectionID and to use setMultiplier(1.0) where setPLDivisor was used. This keeps the meaning "no scaling" for forex, and CFDs still get setPointValue. setConnection and setMultiplier probably exist already, but I should confirm that.

A test should build a non-CFD extra instrument and check three things: it is tied to the poller's connection, its multiplier is 1.0, and its currency code comes from the feed when one is given.